The composable helpers for the zip/focus screens are hard to read and maintain because the lambda holders, comparators, restart handlers and text styles they build have short, meaningless names. Reading a call like `new w00(label, 2)` or `new f10(schedulePrefs, lastPickedMinutes, 1)` tells nobody what the object does, so every review means jumping into the class to find out. These helper classes should carry names that describe their role, and the shared ones should read the same in every screen that uses them. Behaviour must not change at all.

Today every composable in this file ends the same way: it asks `composer.s()` for a scope and stores a freshly built object in `scope.d` so the function can re-run on recomposition. The bodies also pass small holder objects to `u30.K(...)` as composable content, and store click or change handlers in remembered slots. All of these holders have opaque names: `b10`, `qs`, `ui`, `s00`, `vi`, `w00`, `u00`, `d10`, `e10`, `t2`, `r00`, `f10`, `z00`, `t00`, plus the comparator `j4` and the style holder `u91`. None of them say what they are, and that is the whole problem.

Several of these classes serve more than one role and pick their behaviour from a trailing int or from which constructor is used. `w00` builds the chip label content with tag 2, and also the restart handlers for the two text composables with tags 1 and 0. `vi` is the restart handler for the section row with tag 3, for the what's-new dialog with tag 2, and in the settings screen with tag 4. `f10` is the saver for the last picked minutes, with tags 0, 1 and 2 for the preset chips, the slider and the typed entry. `d10` is used both as the done-button content, taking `onChange`, `snapped` and `onDone`, and as the restart handler taking `totalMinutes`, `onChange`, `onDone` and `changed`. Because of that, I give each class one name, for example `TextContent`, `SectionRestart`, `LastPickedMinutesSaver` and `TimeEntryDoneButton`, and I do not split them into separate classes. Splitting would touch dispatch logic and risk changing behaviour. A plain rename keeps the same constructors, the same tag values and the same call order. For `d10` the name can only fit one of its roles. I choose the done button and accept that the restart use reads a little oddly.

Nothing else moves. The `u30.K` keys such as -60015896 and 1995380172, the `changed` and `dirty` masks, the default bitmasks like 704 and 16148, and the slot checks against `emptySlot` and `qj.a` all stay exactly as they are. I also leave the arguments in the same order. The `(byte) 0` marker on the dialog button constructor stays, and the `2` and `1` tags on `t2` stay as well. A changed tag or argument order would quietly switch which branch runs.

The shared classes reach beyond this file, so the rename has to land everywhere at once. The focus block screen uses `u91.LARGE`, `u91.REMAINING` and the comparator `j4(5)`. The settings code builds `vi(..., 4)`. Those references move to `AppTextStyles`, `DisplayOrderComparator` and `SectionRestart` in the same pass. I also rename related holders there, like the clock formats, the package filter and the unlock key store, so the screens read consistently. Any other place that uses these class names still needs a look; the compiler will catch the ones I miss.

Reflection or string-based lookups of these class names would not be caught that way. I need to check for them, and for keep rules, if the build has any, that name these classes.

For testing, the main guarantee is that the project compiles and the existing UI behaviour is identical. A useful test still pins down the tag-dispatched classes. It should check that the saver writes the last picked minutes for each of tags 0, 1 and 2. It should also check that the what's-new dismiss still captures `versionCode` from the first pass. Finally, it should check that the section restart with tags 2, 3 and 4 re-invokes the right composable.